The game's main entry routine, called from the canvas thread's run(), has the one-letter name R(). That says nothing about what it does and is easy to mistake for a resource or field reference. Give it a descriptive name in the code base's German naming style so readers can find the top-level flow.

run() calls the static R(), and any exception it throws is swallowed, silently ending the thread. The Javadoc above run() also refers to R(). R() is the top-level routine. It resets state (a new Random in RNG, a fresh IC array), loads images while drawing the loading gauge, shows the start screen, and closes the app when that returns. The single-letter name hides all of this. I rename it to hauptprogramm, which fits German names already in the file such as angriff_auf_stamm. I update the call in run() and the Javadoc mention together, and the body and throws clause stay as they are.

This is purely a rename. Since R is public static, I still need to search the project for any other caller of M.R(), though I expect run() to be the only one. A short name like R may also appear in unrelated identifiers, so a textual search needs care. A compile plus a launch that reaches the start screen confirms nothing broke.